The intro pager crashes when it has more pages than the layout has indicator dots. Selecting a page makes the app look up a dot for every page, and it fails once there is no matching dot. Extra pages should work: no crash, and no dot highlighted for pages beyond the last dot.

Right now `onPageSelected` loops `j` from 0 to `fragments.size()`. For each `j` it resolves a view id named "dot" + j through `getIdentifier` and sets that view to light gray. Then it colors the dot for the selected index `i` green. The layout probably defines only five dots. With more fragments than that, `getIdentifier` returns 0 for the missing names, `findViewById` returns null, and `setTextColor` throws. That happens both in the reset loop and when the selected page is past the fifth.

I'll bound the reset loop at 5 instead of the fragment count, and only set green when `i < 5`, so pages past the fifth simply show all dots gray. Deriving the bound by counting existing dot ids would be more general, but a fixed bound is simpler. It does assume the layout keeps exactly five dots, which I should confirm. The Done button logic still keys off `fragments.size() - 1`. A test should swipe onto a sixth page and check that nothing crashes, every dot is gray, and Done appears only on the final page.